The reflective plugin bridge (intercept, sign, encrypt, decrypt, extension) has a small cleanup need. Each method assigns a Reflect result to a throwaway local, then copies it into the value it returns. The same pattern shows up elsewhere in the codebase: a temporary that is returned or used once on the next line. This noise makes short methods harder to read and review. The goal is to tidy these spots so each value is returned or used directly. Behaviour must not change: the same fallbacks, the same swallowed plugin failures, and the same propagation of IOExceptions from the chain.

Each bridge method in ChannelHttpPlugin follows one shape. It calls Reflect.on(PLUGIN_CLASS_NAME).call(name, args), stores the Reflect in a local named reflect, and on the next line assigns reflect.get() to the outer variable. In intercept, the fallthrough path also assigns chain.proceed(chain.request()) to response only to return it at once. None of these locals is read anywhere else, so they add nothing. I will chain .get() onto the call and return chain.proceed directly.

What must stay fixed are the defaults and the try/catch boundaries. sign, encrypt and decrypt default to "", and extension defaults to null. Each is assigned inside the try, so a Throwable from Reflect still leaves the default in place and is printed. In intercept, a null plugin response still falls through to proceed. proceed stays outside the try, so its IOException still reaches OkHttp rather than being swallowed. I am not switching to returning inside the try, because then the catch and fallback paths would have to be rearranged. Keeping the assignment into the pre-declared variable preserves control flow exactly. The existing comments describe this fallback behaviour, so they stay as they are.

The same cleanup applies in a few other places. The error-string builder in Publisher can return mWriter.toString() directly. HJUser.success can inline super.success() into its condition; evaluation order is unchanged and super.success() is still called first. JacksonResponseBodyConverter.convert can return the parsed cast directly inside its try. No test should need new expectations. Existing tests, if there are any, should still show that a missing plugin yields "" for sign, encrypt and decrypt, null for extension, and that intercept proceeds when the plugin returns null or throws.